The second transfer screen no longer builds. It still points at an old resource package, an old error-listener location, a warehouse-label helper and activity fields that the rest of the app has renamed, and it gives the item list's layout manager an orientation constant where a context is required. It should compile again and behave as before: show the current warehouse, list items vertically, reload the transfer summary after a transfer closes successfully, and stop the header's refresh spinner once the list is filled.

Right now `TransferFragment2` imports `R` from `app.almelio` and `ErrorListener` from `app.listeners`. It labels the warehouse with `AppUtils.getWarehouseLabel`, and builds a `LinearLayoutManager` from only `LinearLayoutManager.VERTICAL`, which no constructor accepts. After a successful close it calls `transferFragment.refresh("")` on the current activity, and when the list is filled it stops the spinner through `transferFragment2.refreshLayout`. Nearby code now uses `com.melraren.oasispunta.R`, `AppUtils.getWarehouse`, and `transferHeaderFragment` for the header fragment and its spinner. So this file is simply out of step with renamed names, and that breaks the build.

I'll point each reference at its current name rather than bring back compatibility aliases, so there is one name per concept. For the layout manager I pass the hosting activity `context`, which is set just before that call. Its default orientation is vertical, so the list looks the same. The reload after a close should go through `transferListFragment.loadSummary("")`, probably the summary fragment's entry point. It turns on both its own and the header's spinners, and its error listener turns both off. I still need to check that `transferListFragment` exists on the activity and is that fragment type, and that `ErrorListener` really lives in `app.errors` with the same contract.

The error path sets `AppState.selectedIndex` to -1, and I keep it that way. A test should check that the fragment inflates and shows the warehouse label, that a successful close reloads the summary with an empty filter, and that the header spinner stops after the list is filled, including when it is empty.